Saving a photo together with its crops, contributors, taxonomies and content packages is not atomic. If one child insert fails, the photo row and the child rows written before it stay in the database. The result is a half-saved photo. The whole save should succeed or leave nothing behind.

At present `PhotoDao_Impl.insert` just returns the Single built by the default body in `PhotoDao.DefaultImpls.insert`, passing this instance so that body calls back into the generated methods. That body only does its work when the Single is subscribed. Wrapping the call to `DefaultImpls.insert` in begin/end transaction would open and close the transaction before any row is written, so that does not help. Instead I keep the Single the default body returns and wrap it in `Single.fromCallable`. Inside the callable I begin the transaction, `blockingGet` the inner Single, mark the transaction successful and end it in finally. A thrown child insert then skips `setTransactionSuccessful`, which rolls back the photo row and the child rows already written.

The blocking get runs on the subscriber's thread, so the transaction and the inner inserts share that thread. That is what Room's transaction needs.

Alongside this, `PhotoCrop` and `PhotoContentPackage` get autogenerated keys, so rows saved with the default 0 do not collide. The relations in `PhotoWithRelationData` now join on `photo_id`. A test should make one child insert fail and then check that neither the photo nor any child row remains. It should also check that a successful save reads back its children through `PhotoWithRelationData`.